Four test classes each carry their own copy of the same helper, which reads the text of a pull-to-refresh header or footer out of the frame around a list. Only the frame's view id differs between the copies. If the indicator layout changes, all four have to be fixed in step. I want one shared way to read that text, so every test reads the header and footer the same way.

Today MyOrdersTest has a private static strip(View page, int which). It finds R.id.fl_order inside the page and takes child 1 + which as the indicator, so 0 is the header and 1 is the footer. It then returns the text of that indicator's first child, a TextView. MarketTest does the same on R.id.new_market_fl with an Activity. MeTabTest and HomeTest do it on fl_new_me and fl_new_home. Apart from the id and the parameter type, the lookup logic is the same in all four. The Screen test utility already holds small helpers like click and idle, so a static strip(View frame, int which) there is the natural home. Taking the frame view itself, not an Activity or a page, covers both the Activity callers and the fragment-page caller.

In MyOrdersTest and MarketTest I will drop the private helper and call Screen.strip directly. In MyOrdersTest that happens in loadMore, where the wait checks the footer against the expected outcome, and in the refresh wait for "刷新完成". MeTabTest and HomeTest keep their short strip(int) wrappers, but each one delegates to Screen.strip. That leaves the android.view.ViewGroup import unused in MyOrdersTest, MeTabTest and HomeTest, so I remove it. MarketTest's imports still need a look once its helper is gone. Nothing changes in behaviour, so the existing load-more and refresh waits are the check that the shared helper reads the same indicator text as before.